The banner click handlers in JxFragment and MaleFragment still cast each adapter item to BookListBean, even though the banner adapter already returns a typed item. The same redundant-cast noise shows up around holder.getView in JxListAdapter. Tidy these up so the code reads cleanly and leaves no unused imports, with no change in behaviour.

In JxFragment the banner's onItemClick calls NovelDetailActivity.open with ((BookListBean) bannerAdapter.getItem(position)).getArticleId(). bannerAdapter is probably declared with a generic item type, so getItem already returns a type that has getArticleId and the cast adds nothing. I'll drop the cast and call getArticleId directly. That leaves the BookListBean import unused, so it goes too. MaleFragment has the identical pattern and import and gets the same edit. In JxListAdapter, holder.getView appears generic, so the (RecyclerView) casts on R.id.rv and R.id.rv1 can go as well.

Simply suppressing the warnings would leave the noise in place, so I'm removing the casts instead. If the adapter's item type were not what I expect, the compiler would reject the call and show it at once. A manual check that tapping a banner still opens the right novel detail page is enough. There is no new logic to test.